The path search's open-list check gives wrong answers. A cell that was never pushed, or one already popped, can still be reported as sitting in the heap. A search whose start equals its goal crashes on a division by zero when a neighbouring cell carries a mark from an earlier path. Spawn points on the narrow-band maps also need to sit near the map edges. Pathing and map generation should behave correctly on these cases, and tests should hold them there.

Today `isNotInHeap` scans from `nodeCount` downward and relies on running past position 0 to mean "not there". That goes wrong in two ways. A popped node's id stays in the array past `heapSize` but below `nodeCount`, so it is still found. A never-pushed cell has `findNode` return 0, which probably matches `heap[0]`. I'll scan only from `heapSize` down to 1, so position 0 never counts as a match. `PathFinder` currently treats a cell as open only while `!isNotInHeap`. Once the check is corrected, never-pushed cells would wrongly read as closed, so that condition also has to accept `findNode == 0`.

Separately, the marked-cell cost does `25 / heuristicWeight`, and that weight is zero when start equals goal. Clamping the divisor to at least 1 is simpler than special-casing that search.

In `PathRulesTest` I want to pin down three heap answers. A never-pushed node (9,9) is not in the heap. A pushed node (4,1) is in it. After draining the heap, (4,1) is reported out. I'll also mark (21,20) and call `findPath` from (20,20) to itself, which today would throw. For map kinds 0 and 1 (`kind <= 1`), spawns 0–2 should have y below 10 and the others y of 54 or more. That tightens the existing half-map check. The spawn placement code that this expects still needs a look.